The model export tests read some generated files twice. The path is spelled out once for the structural check and again for the content check. When a content assertion fails, such as the check for `code 'return true'` in the generated logic class or for `cacheTimeout 60` in the demo engine's code list, the failure message is empty, so the generated source never shows up in the test output. I want these content checks to reuse the text the file-shape check already loaded and to print that text when they fail, the way the shape checks already do.

Right now `assertFile` in `ModelExportTest` reads the file under `out`. It asserts that the text starts with the expected `package` line and contains the class declaration followed by ` {`, and it passes the text as the failure message, but it returns nothing. The tests that also check the body then call `Files.readString(out.resolve(...))` a second time with the same path, and their `assertTrue` has no message. When the `code 'return true'` check or the `cacheTimeout 60` check fails, I get a bare assertion error and have to reproduce the export to see what was written.

The smallest fix is to have `assertFile` return the text it has already read. Callers then hold the content in a local, `logic` or `codeList`, and use it both for `contains` and as the message. I prefer this over adding a separate content-assert helper that takes a list of expected fragments. Only two call sites need a body check, and a plain return value keeps the existing helper's signature meaningful for the many callers that ignore it. Java lets those callers discard the returned `String` without any change, so the other `assertFile` calls stay as they are.

This also removes the duplicated path literals. A future rename of a generated path then only has to be made once per test, and that removes the chance that the shape check and the content check look at different files. The second read happens after the first with nothing written in between, so reusing the text gives the same content the second read would have.

Nothing beyond this test class needs to change for the tests themselves. The behaviour the tests pin down stays the same: the package line, the class header with its DSL base class, the logic body, and the cache timeout. The only differences are one read per file and a failure message that carries the full generated source.